In the sequence diagram, an arrow's label always shows the method with all of its parameter types, and it never shows what the call returns. With long signatures the labels get cluttered. There is also no way to see return types at a glance. Users want to hide or show the parameter types and the return type on the selected arrows, with undo.

Today Connection3 gives out a title and a description. The description builds the parenthesised list of simple parameter type names. The label presumably joins the two, so the parameter list is always shown and the return type never is. I will keep two flags on the connection: arguments start out shown and the return type starts out hidden. getLabel then puts the title together with either the full description or "(..)". When the return-type flag is set, it appends " : " and the simple name of getReturnTypeNameNative.

One pair of methods takes a boolean that picks the part, isShown(returnType) and setShown(returnType, shown). That lets a single undoable selection action serve all four show and hide cases. It can also skip connections that already have the wanted state, so undo flips back only the ones it changed. setShown fires a "label" property change. The edit part or figure then has to listen for that change and redraw with getLabel, and that code still needs a look. A test should check that the default label matches the old one, check "(..)" and the " : String" suffix, and check that undo puts them back.